The system settings screen still uses a preference class built on the old fragment base. Since the base class has been renamed, the screen's preference class has to follow that rename. Otherwise the settings screen and its tests no longer compile.

Right now SystemActivity keeps a field of type SystemPreferenceFragment. In its setup code it creates a new instance and puts it into the R.id.sys_pref_content container through the support fragment manager. That class extends BasePreferenceFragment from org.kp.proid.widget2. The base has been renamed to BasePreferenceActivity, so the subclass is being renamed and moved to SystemPreferenceActivity to match. The activity then has to use the new name in two places: the field type and the construction. I am keeping the fragment-manager replace exactly as it is. I am also keeping the prefFragment field name, to keep the edit small, even though the name now reads a bit oddly.

The other step is SystemActivityTest. Its prefs helper and the local variable in the countdown test cast the fragment found at sys_pref_content to the old type, so both must switch to SystemPreferenceActivity. I expect that test to confirm three things: the fragment still resolves from the container, findPreferenceByKey still finds "mute" and "countdown", and countdown "30" still reaches AppState.session. Any other references to the old names elsewhere still need a search.